The refreshing list manager that our list screens share has no single vocabulary. One screen calls refresh(), another onRefresh() for the same pull-to-refresh reload. Some screens use onDataRefreshed and onDataLoaded to replace or append a page, and the builder chain is named differently from place to place. Anyone reading or adding a screen has to work out which spelling is current and whether two names mean the same thing. I want every screen, including the click/opus list, to use one consistent set of names for reload, replace, append, remove and end-of-loading, with no change in behaviour.

The click presenter drives its list through listManager. It calls refresh() when the user logs in, from the reload tap on the error view, and from the resume-style path that checks AppPrefs.isLoggedIn. It calls removeData(item) when a video is deleted, and stopLoading() in both the onUnauthorized and onFailure callbacks of the first-page and next-page requests. It calls onDataRefreshed for the first page and onDataLoaded for later pages, after storing next_video_id in nextVideoId. Other screens reach the same operations under other names, such as onRefresh() and getData(). Builder calls also differ, such as with, setGridView, addHeaderView and setStateListener, and one screen uses setHeaderViewStyled. The cause is naming drift in the manager's public surface, not a logic fault.

I am settling on verb-first names that say what happens to the data: refreshData to reload, setData to replace the list with the first page, appendData to add a page, removeItem to drop one row, and finishLoading to end the loading state. The builder side gets create, attachGrid or attachLinear, setHeaderView and setStatusCallback, along with getItems, getPageIndex and a BindingViewHolder nested in RefreshListManager. I could keep the old names as deprecated aliases, but that is the same two-vocabulary situation I am trying to end. Since every caller is in this project, I rename at the call sites instead.

This should be a pure rename, so each call keeps its place and its arguments. In the delete handler the row still leaves the list before deleteVideo is sent, with the position captured at bind time. In the success callbacks nextVideoId is still assigned before the list is updated, and setFooterVisible(false) still follows. The null check on listManager before refreshing stays as it is. What I need to confirm is that the new manager methods keep the old semantics, namely that setData replaces and appendData appends. Otherwise the cursor-based paging would show duplicate or missing videos. The header-offset code elsewhere also depends on position i + 1, so the header setup must still put the header at adapter position 0.

Every screen that uses the manager has to move together: the member videos, user detail and hit songs screens, plus any further ones. Otherwise the old names no longer resolve. A test should check three things. A first-page success replaces the list contents. A next-page success appends them. onFailure or onUnauthorized clears the loading indicator without touching the data. A deleted item should also disappear from the list right away.